Our test harness can simulate a new process, but the screens it started in the old "process" keep running. Their activities are never paused, stopped or destroyed, so they stay attached, keep listening and can react to things that happen after the restart, such as pushes or data fetches. Tests currently work around this by hand, for example by tearing down a window's decor view themselves. Starting a new process should end every screen the harness started, just as a real process ending would.

Right now `start(Intent)` builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing can drive that activity through pause, stop and destroy later. `newProcess()` resets the app's statics through `forget(...)` but leaves every earlier activity alive. That is why PushTest has to remove the main screen's decor view by hand before calling `newProcess()`. Live screens from the old process can still receive callbacks, such as the new held-fetch behaviour in SollavoDataStore, and tangle with the next process.

My plan is to keep each controller `start` builds in a static list. I add it before `setup()` so a controller still gets recorded if setup throws. `newProcess()` then walks the list, runs `pause().stop().destroy()` on any activity not yet `isDestroyed()`, and clears the list. The destroyed check skips activities a test already destroyed. Only then are the statics forgotten. The first-time setup clears the list too, so nothing carries over between test classes. Activities a test builds directly with Robolectric are outside this list. ContentTabsTest's recreated TabsBaseActivity therefore needs to keep its controller and destroy it itself, and PushTest can drop its manual decor-view removal. A test should pin down that a push arriving after `newProcess()` produces its notification without any screen left over from before.